QQ login has two gaps. When the Tencent session is already valid, nothing happens: no login UI opens, and the user's openid, nickname and avatar never reach the login engine, so the login silently stalls. Separately, when the avatar download fails, the engine is still handed the avatar file path, which may point to a missing or stale image. Both cases should report correct user data to the engine.

Right now the constructor creates a fresh Tencent instance and only calls login with a BaseUIListener when isSessionValid() is false. With a valid session nothing else runs: no listener exists and loginEngine never gets called, so the caller waits forever. The flow that does work goes through the listener's completion, which ends up in getUserInfo and then the avatar download task. For the valid-session branch I can reuse that same path. I create the BaseUIListener, set openid from mTencent.getOpenId() because no login callback will supply it, and call getUserInfo() directly. That is simpler than duplicating the info request. I still need to confirm that getUserInfo depends only on openid and the shared mTencent state, and not on anything the login callback would normally set.

In the download task, doInBackground swallows exceptions and then falls through, and onPostExecute always parses a+"qqIcon.jpg" and passes it to loginEngine.a(uri). That hides the failure. I'll return the path only after c.b succeeds, so a failure yields null. onPostExecute will then skip the avatar call when s is null but still pass openid and nickname. A test should check both cases: with a valid session, the engine receives openid and nickname without any login UI; and when the download fails, the avatar call is skipped while openid and nickname are still delivered.